The video call service still talks to the old TRTC helper and the old floating-window API. The TRTC module now routes calls through its call manager, and the call manager reaches the floating-window utility through one accessor with one way to close the window. The service is the only piece left on the old TRTC helper, and it and the activity are still on the old floating-window API, so they no longer line up with the rest of the module. Please move the service onto the current call manager and floating-window API. Starting, minimising, hanging up and ending a call must keep working, and the floating window must always go away when a call ends.

Today the service goes through `TRTCHelper.getInstance()` for every engine operation. That covers `init`, `setParams`, `setCallback` with a `TRTCHelper.RoomCallback`, `startSuspension`, `stopSuspension`, `engineHelper.exitRoom()` and `destroy()`. It also uses `SuspensionUtils.getInstance()` with two different ways to close the floating window. The hangup receiver calls `hideWindow()`, `endCallInstance` calls `removeWindow()`, and the activity calls `close()`. The TRTC module has moved on. `TRTCCallManager` now owns the room lifecycle, and its own `startSuspension` and `stopSuspension` reach the floating window through `SuspensionUtils.Companion.getLazyInstance()` and `dismissFloatView()`. As long as the service calls the old names, it works against a different surface from the rest of the module.

The engine calls map one to one. I switch each `TRTCHelper.getInstance()` to `TRTCCallManager.getInstance()` and keep the same arguments. That includes the `"${userId}_2"` and `"${peerUserId}_2"` ids, the `ImConfig.IM_APP_ID` and the `audioMode` flag. I keep the order in `startCall` as it is: `connectRoom` sets the params and the callback before `init`, and the comment there should name the call manager. The callback object becomes a `TRTCCallManager.RoomCallback`. Its `onUserJoined(userId: Long)` body stays the same, so it still sets `isJoined`. That keeps the guard that only calls `exitRoom()` once a join has happened.

The one call that is not a simple rename is the suspension check in `endCallInstance`. The old code asked `isSuspensionMode`. The manager exposes `isInRoom()`, and `startSuspension` sets `inRoom = true` before it shows the floating view. So `isInRoom()` is the flag the manager keeps for this purpose, and I use it to decide whether to call `stopSuspension()`. I could instead read the window state from `SuspensionUtils`, but that would split the knowledge between two owners. Where `inRoom` gets set back to false still needs a look in the manager, because that decides what happens on a second end-call path.

For the floating window, the service should close it through `SuspensionUtils.instance.dismissFloatView()`. In the hangup receiver this replaces `hideWindow()`. That is a slight change in meaning: the window is dismissed, not just hidden, before `startVideoCallWithOptions` reopens the call screen. This looks right to me, because the activity then gets its layout manager back through `SuspensionUtils.instance.layoutManager` when it comes from suspension. I need to confirm that `layoutManager` survives `dismissFloatView()`. If it does not, the activity builds a new `TRTCVideoLayoutManager` instead of reusing the existing one. In `endCallInstance`, `stopSuspension()` already dismisses the view, and then the service dismisses it again. So `dismissFloatView()` must do nothing when no window is showing. The same holds when the activity's `overVideoCall` path calls it after the service has finished.

The other files have to move together. The activity switches from `getInstance().layoutManager` and `close()` to the same accessor and `dismissFloatView()`. Inside `TRTCCallManager`, `getLazyInstance()` becomes `getInstance()`, which points to the Kotlin property being renamed to `instance` in `SuspensionUtils`. Any other caller of the old `TRTCHelper` or of `hideWindow`, `removeWindow` or `close` needs to be found and updated, or the build will break.

A test should check the following. Ending a call while minimised calls `stopSuspension` and leaves no floating window behind. Ending a call that was never minimised does not throw when the window is dismissed more than once. `exitRoom` runs only after `onUserJoined`. A hangup broadcast dismisses the window and still starts the call screen.